Ticket downloads from the future bus booking detail screen are unreliable. On the path that saves into a plain file, the download runs on the calling thread and can fail or freeze the screen. A failed download leaves a broken partial file behind, and on the MediaStore path a half-created entry. The loader callback can crash if the user leaves the screen before the download finishes. Separately, a booking whose promo code discount is null shows "null" instead of 0.0. Downloads should finish in the background, clean up after themselves, and the discount should display correctly.

Today the legacy path calls downloadFile(url, directory) directly and then hideLoader(). The comment says the download runs on the calling thread. For a fragment method that shows a loader, that is probably the main thread. Android normally refuses network access there, and the broad catch in downloadFile swallows the error, so the user gets nothing. Even where it is allowed, the UI blocks for the whole transfer. I'll move the call into CoroutineScope(Dispatchers.IO).launch and hide the loader in invokeOnCompletion, hopping back with runOnUiThread. The MediaStore branch already uses this pattern, so both paths end up behaving alike.

Inside downloadFile, resources leak on any failure. The FileOutputStream, the connection's input stream and the HttpURLConnection are only closed on the happy path, or never: disconnect is never called. I'll wrap the output stream and input stream in use and put connection.disconnect() in a finally. In the catch I'll delete the target file so a truncated ticket doesn't sit on disk looking valid. The explicit outputStream.close() after the use block becomes redundant, but closing a FileOutputStream twice is harmless. I'll leave it rather than widen the change.

Both paths set connection.doOutput = true on a GET request. With HttpURLConnection, enabling output is meant for sending a request body and can turn the request into a POST. A server serving a static PDF may reject that or behave oddly. Nothing is written to the connection, so I'll set it to false.

In the MediaStore branch, the entry is inserted as pending before any bytes are read. If readBytes or the descriptor write throws, the pending row stays behind. I'll wrap the write in a try that deletes the uri through contentResolver and rethrows, so the outer catch still logs it. The input stream gets a use around readBytes, and the connection gets the same finally/disconnect as the other path. The completion callback currently calls requireActivity(), which throws IllegalStateException if the fragment has been detached by the time the coroutine finishes. That is realistic for a slow download. Using activity?.runOnUiThread skips the loader call instead of crashing. The new legacy-path callback uses the same form.

The promo code display compares promocodeDiscount with equals(""). A null value fails that check and falls into String.format("%.1f", null?.toFloat()), which formats as "null". Both places that build R.string.promo_code_discount need isNullOrEmpty() so null and empty both show "0.0". A non-numeric string would still throw in toFloat, but the API appears to send numbers or blanks, so I'll keep the fix to the null case. I'll probably also check whether any other screen formats this field the same way.

For testing, the discount logic is the easiest to pin: null, empty and a numeric value like "12.34" should render "0.0", "0.0" and "12.3" respectively. For downloads, I'd check four things manually or with an instrumented test against a failing URL. The legacy path should leave no file when the connection fails. The MediaStore path should leave no pending entry. Navigating away mid-download should not crash when the completion callback fires. A successful download on both paths should still produce the full file and hide the loader.